The parsed reaction-code token exposes its pieces as opaque fields named ref1 through ref5. Anyone reading the formatter, the rating lookup or the reaction builder has to trace back to the parser to learn which slot is the projectile, process, product, branch or particle. The fields should carry those meaningful names everywhere they are read, with no change in behaviour.

ReportToken splits the text inside the parentheses on the first comma. The part before the comma goes into ref1, and the part after it, when there is one, goes into ref2. After the closing parenthesis it pads the rest with commas and splits it. The first field goes to ref3, the second to ref4, the third to raw, the fourth to ref5 and the fifth to relation. From how they are used, I read these as projectile, process, product, branch and particle. The formatter checks mainToken.ref3 against "0-G-0", and it checks ref1 and ref2 against "0". RatingLookup.byRating takes all five in a fixed order, and Reaction.formulaOf takes every one of them except ref3. The numbered names hide this meaning and make it easy to pass arguments in the wrong order.

I am doing a plain rename of the fields, not adding accessor methods, because every caller reads the fields directly inside the package. The renaming has to be applied consistently across ReportToken, SummaryFormatter, RatingLookup and Reaction, and the argument order at each call must stay exactly as it is. I leave the odd statement in the formatter that calls process.equals("0") and discards the result as it is. A test should pin down the parsed field values for codes with and without a comma, and check that the ratio lookup on a raw value containing "/RAT" still resolves to the same rating and category as before.